LoginForm, like several other ActionForm classes, compares boolean values against literal true or false, as in `sb.isAdministrator()==false` and `selectRole==true`. This is noisy and trips static-analysis warnings. The wanted outcome is idiomatic boolean tests in LoginForm, with login validation behaving exactly as before.

Inside LoginForm's validation, the login check requires `sb.isAdministrator()==false` together with the password, `where` and status conditions. Later, `selectRole==true` decides whether to set `validated`. Both comparisons to boolean literals are redundant. With primitive booleans, `!sb.isAdministrator()` and a bare `selectRole` mean exactly the same thing. I still need to confirm that `isAdministrator()` returns a primitive `boolean` and that `selectRole` is not a `Boolean` wrapper. If either were a wrapper, removing the literal would not change null handling anyway, because unboxing happens in both forms.

The smallest fix is to rewrite these two expressions in place and leave the surrounding structure and debug prints alone. That keeps the change purely cosmetic. The same cleanup is under way in HistoryPopupForm and HistoryForm, so the style stays consistent across the forms. No callers change. A test only needs to pin down that non-admin users with the right password, a "Gestione" `where` value and status "A" still pass, that admins are still rejected on that path, and that `validated` follows `selectRole`.